The update screens and the settings "check update" entries still reach the auto-update singleton through `AutoUpdateManager`. That singleton's `getInstance()` now lives on `CookieManager2`, so these callers no longer line up with it. Every caller should use the current class, so that install, download and check-update keep working.

In `UpdateInstall`, the `btn_update` case dispatches `StockFunctionRequest(1)` through `MiddlewareProxy` and then calls `installUpdate()` on the file list manager from `AutoUpdateManager.getInstance()`. `btn_cancel` only dispatches the same request. The singleton that owns `getFileListManager()` and `checkAutoUpdate` is now reached through `CookieManager2`. Its name is unclear for an update manager, but it is the class callers have to use. I'm pointing the import and the call at `CookieManager2` and keeping the order: dispatch first, then install.

I could keep a small `AutoUpdateManager` that forwards to the new class. That risks two entry points and possibly two instances, so I'd rather update every caller. The same swap is needed in `UpdateInstallForce`, `UpdateForceFirst`, `UpdateFriendly`, `UpdateForce`, `SystemConfig` and `SystemConfigNew`. I still need to search the whole project for any remaining `AutoUpdateManager` references. A test should check that pressing update dispatches the action and then calls `installUpdate` exactly once, and that cancel only dispatches.